Several local names in the point-card content fragment say something other than what they hold, and that makes the code slower to read and easy to misread. The regex matcher for comma-grouped numbers is called `number`. The FrameLayout that serves as the fragment's root is called `constraint`, which suggests a ConstraintLayout. The computed image height in the cell image target is called `scale`, which suggests a ratio. Each name should describe what its value actually is. Behaviour must stay exactly the same. Related form code has similar misleading names that are being cleaned up alongside this.

Before I touch anything I want to be clear on what the code does today, because none of it should change. In the routine that splits a string into text and number views, `numberPattern.matcher(string)` is stored as `number`. The `while` loop then calls `number.find()`, `number.start()` and `number.end()`, which reads as if a single number had a start and an end. The object is really a `Matcher` that advances across the whole string, and calling it `matcher` makes the loop read as it behaves.

In `onCreateView`, a plain `FrameLayout` is created and kept as the fragment's root. The comment above it already says this. The observer on `viewModel.layout` inflates the portrait, hybrid or landscape binding into that root, calls `removeAllViews`, adds the new root view, and stores the binding. The variable is named `constraint`, which hints at a ConstraintLayout and could lead someone to assume constraint-based behaviour. I'll rename it `frame`. That covers the three `inflate` calls, the `removeAllViews`/`addView` pair and the `return`. The parent passed to `inflate` with `attachToRoot = false` stays the same object, so layout params are resolved exactly as before.

In `CellImageTarget.onResourceReady`, the value called `scale` is the image's height after scaling its width to the `ImageView` width, rounded to an Int. It is a pixel height, not a ratio. The name matters here because it goes into `max(resource.height, scale)` to set `layoutParams.height`. A reader could reasonably think a ratio is being compared with a pixel height. Calling it `scaledHeight` makes the `max` read correctly: the larger of the intrinsic height and the scaled height. The formula stays exactly as it is.

I'm considering whether to go further, for example changing the `numberPattern` regex, the observer's `Unit` return, or the height logic itself. I won't. The aim is a pure rename, and mixing behaviour changes into it would make review harder and hide any regression. All three renames are local to a single function or block, so nothing outside them can refer to these names. Shadowing is the one thing to check: neither `matcher` nor `frame` nor `scaledHeight` should collide with an outer member in scope. I still need to confirm there is no `frame` or `matcher` property on the fragment that the new local would hide.

The same cleanup is happening in the form code. `hasVariation` becomes `hasValidationError`, which matches its comment, and `formIdLazy` becomes `formId`. Each is local to its own file, so the only thing to keep consistent is naming style.

As for tests, behaviour is unchanged, so the useful checks are regression checks. For a string like "Total 1,200 pts", the number-splitting routine should still produce "Total ", "1,200" and " pts" as separate views. The fragment root should still be a FrameLayout whose single child is swapped when the layout value changes. A cell image whose scaled height is larger than its bitmap height should still take the scaled height. If these already pass, they should keep passing without any edits.